The game's central class exposes its sound manager through an accessor called getGameData, and it is documented as returning "the game data". The name and the doc comment both mislead. Anyone reading a call site expects persistent game state rather than sound and music playback. The accessor should carry a name that says it returns the sound manager. Every caller, including the sound toggle button, should use that name.

GameCore currently has a getGameData method that returns its SoundManager field, and its Javadoc says it returns "the game data". The sound toggle button calls it three times. It uses it in the width/height constructor to decide whether it starts with btn_sound or btn_sound_off. It uses it inside the click Runnable to get the manager, call toggleSound, and read isSoundOn back. It uses it in the constructor that takes caller-supplied textures. Nothing is broken at runtime. The trouble is that the name hides what comes back, which matters here because getPreferences is the accessor that holds player data. I rename the method to getSoundManager and fix its comment. I do not add a second accessor or keep getGameData as a deprecated alias, because the method is public but only the game's own code calls it.

Since I remove the old name, every caller has to move in the same change or the build fails. That covers MusicButton, BasePage, BaseDialog, DailyRewardScreen, BoardController, ImageButton, LevelBadge, HardLevelBadge, ColorBlockerView, AdsManager and GameFlowTest. A search for getGameData across the project should come back empty afterwards. Behaviour stays identical because the method body is unchanged. The existing flow test that disposes and reloads sounds through the accessor is enough to confirm the rename compiles and still returns a working manager.